When forwarding a message, the forward screen lets me pick an existing chat, but I can't start a new group with the forwarded message. From the screen's "New chat" button, choosing "New group" should open the group member picker and keep the forwarded message with it. The label text in that area should also read on the light theme, where it is currently near-white on a light background.

The forward screen opened from a message's menu currently forwards only to a chat picked from its list. I want its "New chat" control to offer "New group". That should start GroupChatSelectContactsActivity with the same FORWARD_MESSAGE_ID extra the forward screen got, so the group created there can receive the message. I carry the existing extra along rather than inventing a second way to identify the message, so the group flow can use the same id the forward screen already uses. How the member picker and group creation then consume that extra still needs a look. While I'm in the forward screen's composable, the light-theme label colour uses neutral_100, which is near white and doesn't read on the light screen. I'm switching it to foreground_1 and leaving the dark-theme branch on base_primary.

The test in ForwardMessageActivityTest should build the forward screen from the intent the chat screen launched. It should click "New chat", then "New group", and assert two things: the next started activity is GroupChatSelectContactsActivity, and its FORWARD_MESSAGE_ID equals the one on the forward intent. After that it should still click "Night shift" and expect RESULT_OK. That keeps the existing pick-a-chat path covered, since opening the group picker must not break forwarding to an existing chat. I'm also updating the class comment to mention the new-group option.